TextPairParcel still writes its two string fields through the project's own app.writer.ParcelWriter helper. Other parcel classes in the codebase are moving to the shared safe-parcel writer from Google Play services. TextPairParcel should use that same writer so every parcel class is serialized consistently.

Right now writeToParcel in TextPairParcel calls ParcelWriter.startHeader with the literal 20293 and keeps the returned start position. It then writes first as tag 2 and second as tag 3, both with the null flag set to false, and closes with ParcelWriter.endHeader so the length covers both strings. The sibling parcels, such as IntTextParcel, StringParcel and TokenData2, are switching to SafeParcelWriter. To stay consistent I'll swap the import and use beginObjectHeader, writeString and finishObjectHeader. The new beginObjectHeader takes no magic number, so the 20293 literal goes away from this call site.

The field ids, the write order and the null flags stay the same. The comment about the header start should name finishObjectHeader instead of endHeader. Whether app.writer.ParcelWriter still has any other callers needs a look before anyone removes it. A test should write a TextPairParcel, read it back through its creator, and check that both strings survive. That round trip would probably catch any mismatch in the header or the length.